The Gaussian blur filter builds its shaders with the computed kernel size used as the sigma as well. That makes the blur strength different from the radius the caller asks for. The shaders should use the requested radius as sigma, with the kernel size still derived from it.

Right now CXGaussianBlurFilter keeps only blurSize. The constructor replaces it with radiusFor(blurRadiusInPixels) when the radius is non-negative. Both getVertexShader() and getFragmentShader() then pass blurSize twice, as the kernel size and as sigma. The radius the caller gave is lost once the kernel size has been derived from it, so the weights come from the wrong standard deviation. I'll keep a separate sigma field. It defaults to DEFAULT_BLUR_SIZE, matching the current default, and the constructor sets it to blurRadiusInPixels inside the same non-negative check. Both shader getters then pass it as the second argument. The radius itself is the natural sigma, so there is no reason to work sigma back out of the kernel size.

There is one gap. The setter that assigns blurSize directly does not touch sigma. A caller who changes the size after construction keeps the old sigma. That mismatch probably needs a follow-up look. A test should build the filter with a known radius and check that the generated shader source uses radiusFor(radius) as the kernel size and the radius itself as sigma. A second test should cover the negative-radius case, where both values stay at the default.